The observer and click-listener classes behind the stock adjustment and product/service detail screens are littered with dead statements. Nearly every branch opens by copying the activity's DEFAULT_CODE constant into a local (defaultCode, defaultCode2, and so on) that nothing ever reads. This is noise. Readers stop to look for a use that isn't there, and linters flag every one of these locals. I want those unused locals gone from each branch while every screen behaves exactly as it does today. The null checks, the LiveData handling and the error routing should stay untouched.

In StockAdjustmentObserver, each case of the switch takes the activity and casts the emitted object. It then assigns StockAdjustmentActivity.DEFAULT_CODE to a fresh local before calling Intrinsics.checkNotNullParameter on the activity. Nothing reads those locals afterwards. Case 0 handles DatePickerData, case 1 a LocalDate written into the binding, case 2 a StockMovement, case 3 a Boolean "show" flag, and the default branch an ApiError. None of them uses defaultCode through defaultCode5. The same pattern sits in StockAdjustmentClickListener and ProductServiceDetailObserver, so I'm sweeping those too. Other screens that follow this template probably have it as well and still need a look.

The fix is simply deleting the assignments. Reading a static int constant has no observable effect. The only conceivable side effect is forcing class initialisation of the activity class. That class is already loaded, because the observer holds a live instance of it. So no behaviour depends on these reads. One alternative would be to put the value to use, or to add a suppression annotation. Neither makes sense, because nothing in these branches needs the code. I'm leaving DEFAULT_CODE itself alone, since other code may still reference it and that should be checked separately. Every other statement in each branch stays as is. That includes the null-parameter checks, the checkNotNullExpressionValue on the Boolean that throws on null, and the ApiError dispatch to the base activity.

No new tests are strictly needed, but the existing coverage should still pass without changes. Worth pinning down: each observer case still reacts to its value the same way. A null date event opens no dialog. A null stock movement leaves the screen open. A null Boolean still throws. Connection and auth errors still reach the base activity's handling. The click listener cases still throw uninitialised-property errors when viewModel is unset.